The failure messages in RedeemCodeService are currently built by calling into `android.support.v4.media.b_2.a`, which has an unclear name. The file also imports a `KeyBuilder` from `util`, while other parts of the project import it from different packages. The goal is to build these "failed,statusCode=" messages through one clearly named, shared prefix-plus-value helper, the same one the other services use. The message text the callbacks receive should not change. The aim is readable code and no dependence on an unrelated support-library package.

Right now each HTTP handler in RedeemCodeService (findRedeemCode, findUserRedeemHistory, redeem, saveRedeemCode, saveRedeemHistory) has an error branch for a non-success status. That branch logs with GameLog.error and sets callbackData.message from `android.support.v4.media.b_2.a("failed,statusCode=", statusCode)`. Then it calls the callback if one is set. The call site tells a reader nothing about what `b_2.a` does. It only works because that class sits on the classpath. The file already imports `util.KeyBuilder`, and sibling files import KeyBuilder from `text` or `app.util`. That suggests the helper is meant to be shared but has drifted across packages.

I am consolidating on `app.text.KeyBuilder`. Its `build(String prefix, Object value)` returns `prefix + value`. For an int status code that gives the same string as before, for example "failed,statusCode=404", assuming `b_2.a` simply concatenated, which I should confirm. Keeping the fully qualified `b_2` calls or writing inline concatenation would also work. A single named helper lets every service read the same way, though, and it removes the stray support-library dependency. The helper also has a `join` method, but `build` is the one the other call sites use, so I use it here for consistency.

Beyond this file, the IdfaUploader, RemoteConfigService, ActorFactory, MenuButtonWidgets and the producer class switch to the same import or call. I still need to check whether any remaining code imports `util.KeyBuilder` or `b_2`. A test should pin down the exact message text for a non-success status in each handler. It should also check that the callback is still invoked once and that a null callback does not throw.